The name SearchService covers two unrelated things. The component builds a concrete app search service from the search engine, drawable loader, gateway and flags, while the menu's unread badge expects an identity-scoped watcher interface. Each needs its own distinct type so the code builds and the menu gets the right service.

Right now SearchService is an interface with forIdentity and watch, which the menu's search item uses for unread state. But AppComponent3.searchServiceProvider and ComponentFactory2 (case 325, and case 889 for the search module) build a SearchService out of an engine, a DrawableLoader and two Lazy values. That only makes sense for a concrete class with that constructor. Since nothing reads a member of the component's object, the simplest fix is to make SearchService that plain class with four final fields, and to move the unread-badge contract under a separate name. I keep the class at SearchService because the component's wiring refers to it by that name, and the menu side has far fewer users to move.

MenuController's cast of searchServiceProvider.get() and MenuItemBinding's field and constructor parameter have to switch to the interface. While I'm there, the binding's config becomes an IdentityProvider, since it needs the current identity to scope searches. SearchQuerySubscriber and UnreadBadgeUpdater probably need a look as well. A test should check that the class keeps the four values it is given, and that the menu binding accepts the interface's implementation without a cast failure.